The bridge has no way to ask whether the user is signed in, to wait for sign-in before going on, or to read the current user's info. The central component holder should let the host app supply these abilities, so bridge code can use them without depending on the app's account code directly.

Today ComponentManager is a singleton, with INSTANCE and a Companion. It holds one ServiceProvider, with a getter and setter, and that provider exposes launch and lifecycle providers. Nothing covers sign-in or user identity. Bridge code that needs those would have to reach into app classes. I'll add two small nested interfaces beside the existing provider interfaces. LoginService has checkLogin(Context, Runnable), which calls back once the user is signed in. UserService has getUserInfo(), returning Object so the bridge doesn't tie itself to a concrete user type. Each gets its own field with a getter and setter.

I could have added them as methods on ServiceProvider. That would force every existing implementation to change. Separate setters let the host register them on its own schedule. Both can still be null if nobody sets them, so callers probably need to handle that. The host app still needs a look to register implementations. A test should check that the setters store what the getters return, and that the checkLogin callback runs.